Searching breaks when a query word contains characters such as parentheses or a plus sign, and some result descriptions containing quotes or backslashes never reach the results page. Search words should match literally, and every description should display exactly as stored.

Right now the search text is split into words, and each word longer than two characters is joined into one alternation with "|" before it is compiled as a regex. A word like "(left" is then read as pattern syntax. It probably throws on compile, and in other cases it matches the wrong rows. Wrapping each word in Pattern.quote keeps the alternation but makes every term literal. When a row is published, desc is pasted between hand-written double quotes in the construct(...) call. Any quote, backslash or newline in a description ends the string early or leaves invalid script.

I use JSONObject.quote rather than escaping by hand because it already handles quotes, backslashes and control characters, and it returns a complete quoted literal. QueryTask has the same fault: it wraps the details object in single quotes inside JSON.parse, so a description with an apostrophe breaks it. It needs the same quoting. The details test should check a code whose description holds an apostrophe, such as A481 beside A001, by reading the literal back and parsing it. A search test should use a word with regex metacharacters.